The shopper fulfillment code no longer builds. Its shared helpers still use older names: the seed for item drafts, the per-status order action flags, and the busy flag updates all refer to properties that do not match the current draft and view model types. Setup, ordering and order tracking need to compile again with the same behaviour. Separately, a replacement catalog load started during prepare can finish after the shopper has moved on, switched lists or lost the drafts. Such stale results must not be applied to the current setup.

The helpers around FulfillmentShopperViewModel have fallen out of step with the types they use. buildFulfillmentSetupSeed builds each FulfillmentItemPolicyDraft with shoppingListItemId, requestedName, minimumAcceptableQuantity and minimumAcceptableTotalCents. The view model itself works with draft.minimumQuantity, targetQuantity, allowPartial and replacementPolicy, so the seed is using names the draft type probably no longer has. Likewise, shopperOrderActions fills ShopperOrderActions with canPay, canRevise, canReject, canReturnToStore and shouldTrackLocation. runCommand calls setBusy, but busy is an ordinary mutableStateOf property on the view model.

I will fit the helpers to the types as they are and leave the types alone. The view model's call sites and the other extension files are already moving to direct property assignment: busy, message, orders and activeOrder get internal setters, and api and commandKeys become internal, so extension functions in the module can reach them. So runCommand sets busy to true before launching and back to false in its finally block, and there is no setter wrapper. In the seed, each entry maps to sourceEntryId, queryText, minimumQuantity and maximumQuantityOrWeight. Each of the three quantity fields still starts at entry.quantity coerced to at least 1.0. The action flags become canPayCommitmentFee, canConfirmManifest, canRejectManifest, canRequestHandoff and canCancel, and each keeps its status condition exactly as it is. Because shouldTrackLocation goes away, the doc comment on shouldAutomaticallyTrackLocation has to contrast itself with the canCancel statuses instead. I still need to check that these are the real property names on the draft and actions types and that the UI reads the new flags.

Next is the stale replacement load. prepare probably starts a catalog lookup for replacement candidates that can finish late. I want one pure predicate for whether such a result may still be applied. It passes only when the request version it captured equals the current version, the setup list id is unchanged, and the drafts it fills in are not empty. Comparing versions catches a later prepare or a session change. Comparing list ids catches a result meant for a different list. The empty-drafts check stops candidates from being merged when there is nothing left to attach them to. Keeping this as a top-level internal function, rather than inline in the view model, lets it be tested on its own. The view model still needs to capture the version and list id at launch and check the predicate before calling mergeCatalogReplacementCandidates.

There are edge cases. Both list ids may be null, and they then count as matching, so the drafts check is what stops a pointless apply. A version mismatch rejects the result even when the list is the same. The other view model edits have to agree with this file: the updatedMinimumQuantity call now passes targetQuantity, wasPartial and allowPartial, the draft copy stops setting a separate quantity, and the quote request uses shoppingListId.

Tests should pin each condition of the new predicate on its own: a version mismatch, a list id mismatch, null against null, and empty drafts. They should check shopperOrderActions for each status, including that confirm and reject need a manifest and that "fee_pending" enables both paying and cancelling. They should check that seeded drafts use the coerced quantity and skip completed entries, and that busy goes back to false after a failing command.